The filter implementations build their error messages by looking up class names from hard-coded string literals. They do this through a reflective helper that turns a missing class into a NoClassDefFoundError. This affects XSLTFilter, ReplaceFilter, XPathFilter and XPathFilter2Filter. If a class is renamed or moved, the strings go stale without any warning, and the compiler never checks them. In the XPath filters the lookups also leave behind mutable static caching fields. The FilterException messages should keep naming the same classes, but the names should be checked at compile time and should follow refactoring.

Today XSLTFilter carries a static classForName(String) helper. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its only callers are the FilterException messages in init: "Filter ... supports OctetStreamData as input only", the AlgorithmParameterSpec mismatch naming XSLTTransformParameterSpec, the stylesheet mismatch naming DOMStructure, and the FilterParameters mismatch naming AlgorithmFilterParameters. Every one of those classes is already used directly in the same code for instanceof checks or casts, or is XSLTFilter itself. So the reflective lookup gains nothing. It adds a runtime lookup on an error path and a string that the compiler cannot check. ReplaceFilter has the same helper. XPathFilter and XPathFilter2Filter use a loadClass helper that lazily caches the result in static fields such as nodeSetDataClass and xPathFilterParameterSpecClass.

I will replace each lookup with a class literal such as XSLTFilter.class.getName() or OctetStreamData.class.getName(). Then I delete the helpers and the cache fields. I won't keep the helpers and only tidy their strings, because the strings are the core problem. The lazy caches are also unsynchronized mutable statics that exist only to serve these messages. The message text stays the same, because getName() on a literal returns the same fully qualified name that Class.forName resolved. The one exception is if a string was already stale, for example if "iaik.xml.filter.impl.dsig.XSLTFilter" no longer matches the real package. The class literal then reports the real name, which is what we want. I will check that the needed imports exist in each file, such as DOMStructure, XSLTTransformParameterSpec and AlgorithmFilterParameters, and add any that are missing.

Before deleting the helpers I will look for other callers across the project, since they are package-private statics. Tests should trigger each error path: wrong input type, wrong parameter spec, wrong stylesheet type, and wrong FilterParameters type. They should assert that the FilterException message contains the expected fully qualified class names.